After the work screen is recreated, for example on rotation or process restore, pull-to-refresh on the tab pages stops ending properly. The refresh indicator keeps spinning because the restored level-3 pages no longer report back when their requests finish. Every tab, restored or new, should still signal completion to the parent.

When the tab list arrives, FWork builds a fresh FWorkLevel3 for each bean, attaches a RefreshActionRelay to it, and collects it in level3Fragments. After recreation, the pager (probably a FragmentStateAdapter) restores its own page fragments from childFragmentManager instead of using the new instances. So the fragments that are actually on screen never get the relay, onRequestFinished never reaches the parent, and the SmartRefreshLayout is never finished.

Rather than change the adapter or persist the relay, I look up the restored page by the tag the pager gives it, "f" plus the position. I then reuse it if it is an FWorkLevel3 and only create a new one otherwise. level3Fragments.size is the current page's position because pages are appended in order. I should confirm that the adapter's item ids match positions so the tags line up. A test should recreate the activity, trigger a refresh, and check that the indicator stops.